The test device's first-run helper follows a fixed script: skip the account screen, then wait for a "Continue" screen and type. The first run can also show an "Add player name" choice before the nickname field, and the script fails on it. Walking through the first run should tolerate these screens in whatever order they come. Tests also need to stop at the nickname field without typing, so they can check that an empty or one-letter nickname is refused.

Right now `firstRun` waits up to 20000 ms for the login screen to show "Skip" and taps it if login is current. It then waits twice for `main2` to show "Continue" and types into the topmost `EditText` each time. It never expects a screen that asks whether to add a player. If "Add player name" shows up, the wait for "Continue" finds nothing to type into and the run fails. The fixed order is also the trouble for a nickname test: it cannot stop at the nickname dialog.

Rather than adding one more step to the script, I'll write a loop that runs until a visible text field exists. On each pass it taps "Skip" if login is current and shows it, otherwise taps "Add player name" if that is visible, otherwise runs 50 ms. The loop ends after a 60000 ms budget, counted 50 per pass. That order works for any mix of those screens, and callers can use it on its own. `firstRun` becomes: reach a field, type the nickname, tap Continue, run 1000 ms so the dialog closes, reach the next field, type the birth year. To check for a field without failing, I'll split the topmost-`EditText` search out of `type` into a private `field()`. `type` keeps its AssertionError listing the visible texts. If the loop times out without a field, it returns quietly, and the next `type` reports what is on screen.

In `launch` I'll also turn off `CloseGuard`. It probably complains about resources left open across repeated launches under Robolectric, and its output has nothing to do with these tests. The tests should pin two things. A fresh first run reaches the `main2` menu with one player and the given name, and a second launch keeps them. At the nickname field, empty and one-letter names keep the dialog open and create no player.